In the price-change popup for items on sale, clearing the price field leaves the last typed price in effect, so a stale price can be submitted. When there is no service charge, the rate from an earlier item can also carry over. An empty field should mean no price, and the rate should be zero when there is no charge.

Today the text-change subscriber on priceEdit sets newPrice and priceCents only when the input is non-empty. When the field is cleared, it blanks textTwo but leaves both values holding the last typed price, and the comment even says so. Whatever later reads newPrice or priceCents therefore still sees a price the user deleted. I'll reset newPrice to an empty string and priceCents to 0L in the empty branch, and reword the comment. In the no-service-charge branch, serviceChargeRate is never assigned, so a rate kept from an earlier popup probably leaks into the sum. Setting it to 0.0 there fixes that. The subscriber also subscribes on Schedulers.io(), yet textChanges reads a view, so I'll move subscribeOn to the main thread.

Code that submits the price probably needs a check to confirm it rejects an empty newPrice or a zero priceCents. A test should type a price, clear the field, and check that both values are reset. It should also open the popup without a service charge after one with a charge and check the rate is zero.